The user-account screen talks to its libraries (the QMUI dialogs and top bar, the HTTP request builder, the lifecycle-bound subscription, the event bus, the activity launcher) through short, meaningless names like `b`, `c`, `d_2`, `f_2`, `h_2`, `r`, `t`, `k_2` and `g.a.a.e.c`, plus casts to match. Nobody can tell what a call does without looking it up. That makes the screen hard to review and hard to keep building against the real library APIs. It should use the libraries' own published names, as the register screen and the shared dialog-dismiss listener should. Account deletion, logout and navigation must behave exactly as they do now.

`UserActivity` works, but its library calls are opaque. In `requestDeleteAccount`, a `t` comes from `r.p("api/delAccount")` and gets fields through `s(...)`. `b(AdConfigModel.class)` turns it into a typed request. That is bound with `g(h_2.c(this))`, cast to `f_2`, and subscribed with `a(...)` using two `g.a.a.e.c` callbacks whose method is also `a`. The confirm dialog is built as `d_2<b.a>` with `u(...)` for the message and `c(...)` for actions. A `c.b` listener handles clicks, and the builder is shown by casting back to `b.a` and calling `v()`. Elsewhere, `u`/`r` set the top bar's title and back button, `org.greenrobot.eventbus.c.c().l(...)` posts the `UserEvent`, and `org.jetbrains.anko.c.a.c(..., new k_2[0])` opens the change-password screen. None of these names say what they are.

I want each call to use the library's public API. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `add` for fields and `asClass(AdConfigModel.class)`. It is bound with `.to(RxLife.toMain(this))` and subscribed with `io.reactivex.rxjava3.functions.Consumer` callbacks implementing `accept`. That binding already yields the right subscribable type, so the `f_2` cast goes away. I take `toMain` to be the lifecycle binding that delivers on the main thread. That is probably what the old binding did too, and it is needed because both callbacks touch dialogs, toasts and the top bar. The other calls map as follows:
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, a `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and a plain `show()`.
- The top bar uses `setTitle` and `addLeftImageButton`.
- The event is posted with `EventBus.getDefault().post`.
- Navigation uses `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array.
The old imports (`k.f.i.*`, `h.k_2`, the single-letter QMUI and rxlife classes) all go.

I am not wrapping these libraries behind an in-house helper. The register screen is moving to the same direct public calls, and one convention across screens is easier to follow than a new layer. Renaming the calls alone keeps the change mechanical and reviewable.

Behaviour has to stay put, so the ordering comments are my checklist:
- Both the success and error callbacks still call `dismissLoadingDialog()` first, so the loading dialog never lingers.
- On a 200 code, `UserManager.getInstance().logout()` still runs before the `UserEvent` is posted, so subscribers see the logged-out state.
- The confirmation dialog is still dismissed before `requestDeleteAccount()` starts, so it isn't left under the loading dialog.
- The logout branch in `userBtnClick` still does the same local sign-out and post, then finishes.
- A non-200 response and a thrown error both still end in the same "注销失败，请重试" toast on the top bar.

The cancel action passes `DismissClickListener.INSTANCE` to `addAction`, so that class must implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Otherwise this screen will not compile. That listener changes alongside this one. The register screen's login and register requests get the same conversion. Any other screen still using the old names will need a look.

A test should pin down these behaviours:
- A successful delete response logs the user out and then posts exactly one `UserEvent`.
- A non-200 response and an error both dismiss the loading dialog and show the failure toast without logging out.
- Tapping "注销" closes the confirmation and fires the delete request, while "取消" only dismisses.
- The logout view signs out, posts the event and finishes.
- The change-password row starts `ChangePasswordActivity`.